When several files are checked in the cloud file list and a download is started, the download task reads the adapter's live data list while it runs in the background. If the list changes during that time, for example through a refresh or a navigation, the task can read the wrong entries or fail partway. Its success result also reflects only the last entry it looked at, not whether any download was queued. The download should work from the selection as it stood at the moment it started, and should report success whenever at least one download was prepared.

Right now `DownloadAsyncTask` keeps a reference to the adapter, and `doInBackground` loops over `adapter.mDatas`, calling `size()` and `get(i)` on that list from the background thread. The list also backs the UI, so a refresh or a clear on the main thread can shrink it or swap its contents during the loop. The bound check and the `get` are separate calls, which leaves room for an index error or for picking up a file the user never selected. The fix is to take a snapshot in the constructor. The constructor runs on the thread that creates the task, probably the UI thread, so copying `mDatas` into a new `ArrayList` stored in a final `mFiles` field freezes the list at click time. The loop then reads only `mFiles`. The `FileInfo` objects themselves are still shared, so `getChecked()` reads live state. That seems acceptable, but it is worth a look later.

The return value is the other problem. `flag` is reassigned for each entry, so the result depends on the last entry handled. Returning `!mDownloadInfoList.isEmpty()` instead means "at least one download was prepared," which is what the caller probably needs. I'll update the comment next to `flag = true` to match. Whether `onPostExecute` reads the result in a way that depends on the old meaning still needs checking.

For tests: with three checked files, clearing `mDatas` after constructing the task should still produce three download entries. A mix where a later entry fails after an earlier one succeeded should return true, and a run with no checked files should return false.